The runnable that places a picked photo or video as a collage item still depends on the old collage package and on the panel's timeline view for the total length and the current position. Those classes now live in shared editor and video-player packages, and the panel tracks its own duration and scroll position. Without updating, the item add stops compiling or reads the wrong time, so placing collage items breaks.

Right now MixItemAddRunnable imports MediaClip, MediaItem and TimeUtils from app.collage.*. It sizes the clip with TimeUtils.toDuration(owner.timelineView.getTotalDuration()) and starts it at TimeUtils.toDuration(owner.timelineView.getCurrentTime()). MediaClip has moved to app.editor.model, TimeUtils to app.editor.util and MediaItem to app.video.player, so the imports have to follow. In the new util, the millisecond-to-seconds conversion is toSeconds; the other new classes (GraffitiItem, ThumbChangeListener) already use it that way. The owner fragment probably keeps its length in a durationMs field and its position in a timelineScroll, because the thumbnail line is a scroll widget now. So the runnable should read owner.durationMs and owner.timelineScroll.getCurrentPosition(), not go through a timeline view that may no longer exist. Whether those two fields really live on CollageFragment still needs a check.

The rest stays as it is. The clip is still limited to Math.min(intrinsic duration, duration), and the MediaItem bounds are still built through toTimelineValue from the timeline range. One edge case: the clip's time range can be longer than its timeline span, which runs from the start position to the end of the video. The current logic has the same behaviour, and I am not changing it here. A test should check three things. The time range never goes over durationMs in seconds. The timeline start matches the scroll position in seconds. The MediaItem start and end equal toTimelineValue of the media object's timeline bounds.